The test class for the owner's setup wizard and the notification preferences labels its Javadoc comments with codes such as "B2:" and "B3:". These codes mean nothing to a reader who has only the code in front of them. The comments should describe the behaviour under test in plain words and carry no such labels, so that the tests document themselves.

The class comment and the comments on wizardStepsThroughToDone, wizardNeedsAPickedBusiness and notificationPreferenceSaved each start with a code ("B2, B3:", "B2:", "B3:"). The rest of each comment already says what the test covers: the wizard after an owner's first login, the need to pick a business from the suggestions, and a notification switch being saved. So the codes add nothing a reader can use. I'll drop them and capitalise the first word of what is left. The wording otherwise stays as it is, including the pointer to ChatTest for a notification's tap, since that names a real test class and helps the reader.

There is no change in behaviour here. The test bodies, the @Config qualifiers and the assertions stay untouched. Nothing new needs testing, and the only check worth doing is that the class still compiles and runs as before. Other test classes probably carry the same kind of prefixes, and they are worth a look so the style stays the same across the suite. Any index or document that links tests to these codes also still needs checking, because it would no longer find them in the comments.